The catalog's main Shows screen does not reliably host the now-playing panel in its container, and nothing in the catalog test checks for it. Users browsing shows should always see the now-playing controls there. The catalog test should fail whenever that panel is missing.

CatalogTest launches the main catalog activity and waits until the sections view has four children. It then checks that the action bar title reads "Shows", and checks the category titles and show widget titles. It never looks at the nowPlayingContainerMain slot. A regression that leaves that slot empty, or fills it with something else, would go unnoticed. I want the test to say that the fragment found by id R.id.nowPlayingContainerMain through getFragmentManager() is a NowPlayingFragment.

I put the check right after the title assertion, inside the same setup, because the activity is already fully laid out at that point. Using instanceof also covers the null case: a missing fragment fails the assertion the same way a wrong type does. This needs an import of the Player package's NowPlayingFragment. I still need to confirm that the activity attaches the fragment through the platform FragmentManager and not the support one. If it uses the support manager, this lookup returns null and the test fails for the wrong reason.